The helper that turns a location-service connection error code into a user-facing message matches on the bare numbers 1 through 11. Nothing in the code ties those numbers to the Google Play services result codes they stand for, so a reader cannot check that "6" really means resolution required. The mapping should be readable and clearly tied to the library's own codes, with every message and the fallback text for unknown codes, SUCCESS and negatives exactly as they are today.

Today the switch in LocationServiceErrorMessages returns one localized string from mResources for each of the codes 1 through 11. A comment says that any other code, including 0 and negatives, gets the general unknown-error text. The only record of what each number means is the resource name it returns, such as connection_error_outdated or connection_error_license_check_failed. That is the weakness: the meaning sits in the string names instead of the case labels. The project is already replacing other magic numbers with named framework constants, such as MODE_PRIVATE for a literal 0 and FLAG_HARDWARE_ACCELERATED for 16777216, so this file belongs to the same cleanup.

I will import com.google.android.gms.common.ConnectionResult and label each case with its constant, from SERVICE_MISSING through LICENSE_CHECK_FAILED. These are compile-time int constants, so they are legal as case labels. I could instead keep the literals and add a comment on each case, but comments drift, and the constants tie the mapping to the library. I will also reword the header comment in terms of those names.

Behavior must not change, so I will confirm that the constants I pick have the values 1 through 11, in the same order the strings are listed now. SUCCESS must stay outside the switch, so that it and any negative or unlisted code still reach the default branch. A test should pin down each of the eleven named codes to its expected resource string, and check that SUCCESS, a negative value and a code just above LICENSE_CHECK_FAILED all return the unknown-error text.